When I come back to My Favorites after scrolling to later pages, the list refetches whatever page it was on instead of starting over at the first page. Tapping a favorite whose type matches no detail screen can crash the app. Returning should reload from page 1, and unknown items should be ignored.

In onResume the page calls initView and then requestListData, and the comment says the listener is reset and page mPage is fetched. mPage is whatever paging last left it at. After the user loads more, leaving and coming back reloads only that later page, not the top of the list. I want a fresh start on every resume, so I set mPage to 1 right before requestListData and update the comment to match. I still need to check how requestListData and its response handler treat page 1, probably by replacing the list, so that earlier items are not duplicated.

In the item click handler, intent is assigned only in type-specific branches, DemandDetailActivity being one. If no branch matches, intent stays null and putExtra throws. I wrap putExtra and enterNextActivity in a null check rather than inventing a fallback screen, so unknown types just do nothing. A test should confirm that resuming requests page 1, and that tapping an unmatched type neither crashes nor opens anything.